The match manager class mixes two styles for the same standard collection types. Most fields already use short names like Set, Map, HashSet and UUID, but the dead-screen player set and its accessors, the disallowed-attachments and massacre-player sets, their read-only getters, two loops over dead players, and the ammo map in the reflection code spell out the full java.util package names. This makes the file noisy and uneven to read and review. I want the class to use short type names consistently, with no change at all to how matches, black screens, attachments or ammo behave.

Right now the class declares deadScreenPlayers as a synchronized HashSet of UUIDs. The declaration, along with addDeadScreenPlayer, removeDeadScreenPlayer and isDeadScreenPlayer, spells out java.util.Set, java.util.UUID, java.util.Collections and java.util.HashSet in full. Other fields in the same class, such as initialAmmoGiven, deadPlayers and debuffApplied, already use Map, HashMap, Set, HashSet and UUID unqualified, so those imports are in place. The qualified names are purely stylistic leftovers. They appear on disallowedAttachments, on massacrePlayers' initializer, on the two getters that return unmodifiable views, on the loops that send BlackScreenPacket when a player syncs and when the match ends, and on the ammoMap cast in the reflection block.

The fix is only to drop the package prefixes so these declarations read like the rest of the class. There is no logical problem. The resolved types are identical, so the bytecode and the runtime behavior stay the same. The dead-screen set is still wrapped in Collections.synchronizedSet. The getters still return Collections.unmodifiableSet views. The loops still iterate deadScreenPlayers and send true on sync and false with PacketDistributor.ALL at match end. I also realign the one-line static accessors so their bodies line up again, now that the parameter types are shorter.

One alternative would be a wildcard java.util.* import. I prefer explicit single-type imports because the file already leans that way. A wildcard also risks ambiguity with same-named types from Minecraft or Forge packages. Another option is to leave the qualified names and just accept the inconsistency. But the same cleanup is happening in the client effects handler, where GuiGraphics is being shortened, so doing it here keeps the project uniform.

The main thing to check is the import list. Set, Map, HashSet, HashMap and UUID are clearly already imported, because unqualified uses exist in unchanged lines. Collections was only ever referenced fully qualified in the places I can see, so I need to confirm it is imported and add java.util.Collections if it is not. Otherwise the class won't compile. I also want to make sure no other import brings in a conflicting simple name like Set or Map. A clash would turn into a compile error rather than a silent behavior change, so the compiler will tell me.

For the reflection code, the ammoMap cast to Map<?, ?> behaves exactly as before, whether or not the field value is null. The ammoMap != null check and the size() read that follows are untouched. The synchronized wrapper keeps its semantics. Iterating a synchronizedSet without holding its lock was already the behavior in both loops, and shortening the type name does not alter that.

There is nothing new to unit test, since the behavior is identical. A clean compile is the real check. Beyond that, a quick test should confirm a few things. Adding and removing a UUID through the static dead-screen accessors is reflected by isDeadScreenPlayer. clearDeadScreenPlayers empties the set. getDisallowedAttachments and getMassacrePlayers still reject mutation with an UnsupportedOperationException. A short in-game round of joining mid-match and ending a match is worth running to confirm black-screen packets still go out as before.